On the product details page there is no automated check that tapping the heart of a product already in the signed-in user's wish list asks for confirmation and then removes it. The test should cover that flow: the confirmation dialog appears, accepting it deletes the item from the stored wish list, and the heart returns to its unwished state. That protects a user-visible behaviour against regressions.

The existing tests for ProductDetailsActivity open pages through helpers like openVase and AppHost, and they check navigation, such as the related-product click that launches another details page with productId "103". None of them covers removing a wished product. I have to set up a logged-in session with logIn("token-asha"), map that token to user "1" in store.sessions, and seed store.wishLists for user "1" with entry "41" pointing to product "101". I assume 101 is the vase, which I still need to confirm. Then I check that the binding's data reports getInWishList() as true before the click, so the test cannot pass by accident.

Next I click progressButton, which is probably the heart. The activity exposes its dialog through getMCustomDialog. I wait until that dialog is non-null and showing, cast it to androidx AlertDialog, and press BUTTON_POSITIVE. Both new imports are needed for that. The removal is asynchronous, so I use AppHost.waitFor twice rather than asserting immediately: once until the store's wish list for user "1" is empty, and once until getInWishList() turns false. That pins down both the server-side deletion and the UI update. The cast also assumes the custom dialog really is an AlertDialog, which still needs a look.